In startAUIDownload, a redundant local copy of the videoIndex parameter is kept only so the UI-thread runnables can use it. The parameter is already final and can be used directly. This is a cleanup with no behaviour change.

Right now startAUIDownload copies its videoIndex argument into a local final int vi. The two anonymous Runnables passed to runOnUiThread use that copy. One calls setDownloading when the authentication state from FCWAPIClient.GetAuthenticationState is between HTTP_OK and 299. The other calls controlForceStop, showInvalidLogin and then setNotDownloaded when it is not. The copy is probably a leftover from the rule that a captured variable must be final. But videoIndex is already declared final in the signature, so the anonymous classes can capture it directly, and vi adds nothing.

I'll drop vi and pass videoIndex in both runnables. Since the value is final and never reassigned, both runnables still get the same index, and the order of calls stays the same. No other code in the method needs to change. This matches similar small cleanups elsewhere that inline redundant locals. I wouldn't add a new test. Any existing check that the right index is marked downloading or not-downloaded for each authentication outcome still applies.